The car model picker fails when it is the first page to load images, for example when opened from the new-user form or the car creation page. The shared image loader is only initialised inside the order detail page, so any earlier use finds it uninitialised. The picker should open and list brands from every entry point. Tests should reach it through those real entry points, not only by building it directly.

Today `ImageLoader.getInstance().init(...)` runs only in `OrderDetailActivity.initImageLoader`. Any page or adapter that calls the loader before that page has been visited finds it uninitialised. The brand list in `CarCreateSelectModelActivity` probably shows logos through the loader, so opening it from `NewUserActivity` or the car creation page most likely throws. The existing picker test hides this because it builds the activity on its own with an `operation` extra. I could guard each caller with an "init if needed" check, but that spreads the setup across every adapter. Instead I am initialising once in `AppApplication.onCreate` with the default configuration and removing the per-page call from `OrderDetailActivity`. That page then only fetches the instance and builds its display options. A second `init` from a page would be redundant, so I am not leaving any behind.

For the tests, the pinyin-sorting test now starts as a new user. It clicks `account_newuser_cartype_la` and opens the started intent through the backend's `open` helper, so the real launch path and extras are used. In the car creation test, after checking that the intent targets the picker, I open that intent and assert that `carbrand_lv` shows "奥迪" at position 1, probably right after the "A" letter row. That pins down that the list renders when launched from there, before the existing result round-trip check.